The Moshi adapter for CreateDemographicsRequest is written against single-letter method names (reader.b(), writer.j(...), moshi.c(...), Util.o/Util.h, Intrinsics.g) instead of Moshi's and Kotlin's public API. Those names are unclear, don't match the library we build against, and make the adapter hard to read or change. The serializer also reads the request's fields directly instead of going through its getters. Rewrite the adapter against the named API with exactly the same behaviour: the same property order, the same null and missing-property errors, and the same output. It should build and read like the other generated adapters.

The adapter does the usual generated-Moshi work. It builds an options table of seven names, fetches one adapter per property type plus a second String adapter for kountSessionId, and reads an object in a switch keyed on the option index. It tracks which optional properties appeared in a bitmask, `$galaxmask`. If every optional property was present (mask equals -127), it calls the plain constructor. Otherwise it reflects on a synthetic defaults constructor that takes the seven values, an `Integer.TYPE` mask and a marker. Writing emits all seven names in option order, nulls included. All of that is fine. What is wrong is the vocabulary. Calls like `Options.a`, `moshi.c`, `reader.b()`/`reader.d()`, `writer.j`/`writer.g`, `EmptySet.w`, `Util.c` and `Intrinsics.g` are unclear names that don't correspond to the library's public surface. The overrides `b(JsonReader)` and `f(JsonWriter, ...)` don't override `fromJson`/`toJson` at all.

The fix is a one-to-one renaming to the real API: `Options.of`, `EmptySet.INSTANCE`, `moshi.adapter`, `fromJson`, `toJson`, `beginObject`/`endObject`, `name`, `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Intrinsics.checkNotNullExpressionValue`. The comment that says the option order drives `reader.A` should say `selectName`. I also need to check that the switch header really calls `reader.selectName(options)`, so the comment and the code agree. Because `JsonAdapter.toJson` declares `IOException`, the override needs `throws IOException` and the matching import.

I considered keeping direct field access (`value.kountSessionId`) in `toJson`. But the sibling adapter for `PelmedorProviderStatsDto` is moving to getters in the same pass. The request class probably exposes its Kotlin properties through getters rather than public fields. So I switch to `getKountSessionId()`, `getFirstName()` and the rest. That adapter also drops its small `IntFieldWriter`/`IntObjectCloser` helpers for plain `toJson`/`name`/`endObject` calls. I don't want to invent helpers here either. Straight-line calls are clearer, and they make the end of the object explicit.

The behaviour has to stay identical, and a few spots are easy to break. The order of names in `Options.of` must not change, because the case indices 0 to 6 depend on it. The two kountSessionId errors must stay distinct. An explicit JSON null is rejected inside case 0 with `unexpectedNull`. A property that never appeared is rejected after `endObject` with `missingProperty`, and that check appears in both the plain-constructor branch and the defaults branch. The bit clears (~2 through ~64) and the -127 comparison stay as they are. The reflected constructor signature must still end with `Integer.TYPE` and the constructor marker. It is cached in `constructorRef`. `firstName`, `lastName` and `state` keep sharing `stringAdapter`, while `kountSessionId` keeps its own adapter.

Outside this file, the getter names need a look, to confirm they exist on `CreateDemographicsRequest` with these exact spellings. The try block around `fromJson` and its handler are unchanged, but I should confirm they still compile with the real signatures.

Tests should pin behaviour, not names. A full object should round-trip through the plain-constructor path. A partial object, for example one missing `gender` and `state`, should go through the defaults path and get the class defaults. An explicit `"kountSessionId": null` should raise the unexpected-null error, and an absent kountSessionId should raise the missing-property error. Unknown keys should be skipped. Serialising should produce all seven names in option order, with nulls written for absent optionals. Passing a null value to `toJson` should fail with the existing "Wrap in .nullSafe()" message.